The sensor job tests cover adding and deleting a door contact, but nothing checks that arming one from the app actually reaches the server. A user opens the door contact, goes to its settings, opens the status page and flips the one-key arm switch. The server's device row should then show it armed. Without a test, a regression in that path would go unnoticed. We want an end-to-end test that arms a door contact through its status page and confirms that the server records the device as armed.

The sensor tests already have what this needs. `sensor(DOOR, ...)` seeds a device and returns its id, `openSensor` opens it on `UserDoorcontactFragment`, and `serverRow("device", id)` reads back what the server holds. The route I have to drive is this: click the set button by its text, then tap `formStatus` on `AnnunciatorSetFragment` to reach `AnnunciatorStatusFragment`. On that page the one-key arm control sits inside `formOneKey`.

I don't want to depend on a resource id for the switch itself. So I walk the children of `formOneKey` and click each one that is a `CompoundButton`. That keeps the test working as long as the switch is a direct child of that form. It also means I need `ViewGroup` and `CompoundButton` imports in place of `View`, plus the status fragment import. Before clicking, I wait for the door-closed tip string to show on the status page. That tells me the page has loaded its state. If I flip the switch earlier, a later refresh could overwrite it, or the click could happen before a handler is attached.

The click may fire more than one `CompoundButton` if the form holds several. That's acceptable as long as the net effect is arming, but I should check the layout to confirm. The assertion has to be on server state rather than the UI: wait until `defenceStatus` on the device row reads 1. The write is asynchronous, so I use `waitUntil` and not an immediate check. The helpers `clickText`, `waitText` and `str` are probably available on the sensor base class, which I need to confirm.